On the shop order detail screen, tapping the copy-order-ID button or the contact-customer button before the order details have loaded (or after a load failure) can crash the app. These taps should do nothing until order data exists, so the screen stays usable while loading.

In MyShopOrderDetailActivity the click listeners are set up as soon as the view is initialised. The copyIdButton handler calls orderDetail.getId() right away, and callCustomer opens a CommitBaseDialog whose onConfirm copies the customer's number and whose onCancel dials it. Both depend on orderDetail, which is probably only filled in once the detail request returns. A tap that arrives earlier, or after a failed refresh, dereferences null and throws.

I'll put a null check at each entry point: one inside the copy listener's condition so the success toast never shows, and an early return at the top of callCustomer so no dialog opens at all. That beats hiding or disabling the buttons, because it needs no state tracking across refresh cycles. showMoreMenu and any other handlers that read orderDetail still need a look for the same problem. A test should tap both buttons while orderDetail is still null and confirm there is no crash, no toast and no dialog.